The date-range code in the date picker dialog and the date screen view is hard to read because of opaque names. The method that checks whether the end date is not earlier than the begin date is called `dataOne`, and its arguments are `one` and `two`. Elsewhere there are `isB`, `b_date`/`e_date`, `d`/`d2`/`t`/`ti`, a capitalised `Format` parameter and callback parameters named `one`/`two` and `b`/`e`. Each time, a reader has to work out which value is the begin and which is the end. I want names that say what each thing is, with no change in behaviour.

In `DateDialog`, the commit path checks the range with `dataOne(beginDate, endDate)` and shows the "开始时间不能大于结束时间" toast when it returns false. `dataOne` picks a `SimpleDateFormat` based on `state` and parses both strings. It returns true when the end time is greater than or equal to the start time, and any failure inside the try returns false. The name tells nothing about that contract, and `one`/`two` hide which argument must come first. Because a begin later than the end fails, argument order matters, so the names should carry it. I will call it `isInOrder(begin, end)`. The name reads as a yes/no question and matches the existing javadoc wording, which I will update to say begin and end.

The two methods that preset the wheels from the stored begin and end strings in `State.All` each split the date into `d`, parse into `d2`, split the time into `t` and parse the minute into `ti`. Having `d` be the array and `d2` the day is confusing. I will use `ymd` and `hms` for the split arrays and `d`, `mi` and `s` for the parsed parts. The wheel positions stay the same: year relative to `calendar.get(Calendar.YEAR) - 1`, month and day minus one, and hour, minute and second used directly. The arithmetic does not change. The two blocks are near copies, and pulling them into a shared helper is tempting. That is a larger step, though, and I want this to be purely a naming pass that is easy to review. The comment in the date-string builder that refers to `dataOne` has to follow the rename.

`OnDateCommit.DateCommit(String one, String two)` becomes `(String begin, String end)`. Parameter names in an interface do not bind implementers, so existing implementations still compile. The method name `DateCommit` keeps its odd capitalisation, because renaming it would break every implementer.

In `DateSrceenView`, the same cleanup applies. `setDate`'s `Format` becomes `format`. The click handler's `i` becomes `id`. `b_date`/`e_date` become `beginDate`/`endDate`. The `DateChanged.date` callback takes `begin, end`. `isB` becomes `rejectOrApply`. That method returns true when it rejects a reversed range, and otherwise it writes the texts and notifies the listener. A name like `isValid` would invert that return meaning and mislead the dialog callback that returns its result. I leave the misspelled field `fromat` and the class name alone, since fixing them touches more of the code than this pass should.

`dataOne` and `isB` are both public, so renaming them breaks any caller outside these files. Before finishing I need to search the project for `dataOne`, `isB` and `rejectOrApply`. The dialog's own confirm path is the one call site I know of, and anything else probably needs updating at the same time. Layout or XML references are unlikely for these method names, but the search will confirm it.

No behaviour should change, so tests should pin the existing contract under the new names. `isInOrder` should return true for equal begin and end in the day format, true when end is later, and false when end is earlier or a string does not parse. `rejectOrApply` should return true and leave both texts untouched for a reversed range. For an equal or forward range it should return false and update both texts. Those checks would catch a swapped argument slipping in during the rename.